The issue edit presenter has fallen behind the rest of the app. It still takes the old action source, the old viewer state, the old file-download repository and the old list-item type, while neighbouring presenters such as the Bribe/RIA details presenter and the root cause filter presenter have moved to the current equivalents. Its custom-attribute loading also uses single-letter calls whose meaning is unclear from the names. I want the presenter to build and be injected with the same dependencies as its neighbours, and its custom-attribute loading to read as a plain, recognisable reactive chain, with no change in behaviour.

IssueEditPresenter2 imports ActionApi from app.action, ViewerState from app.state, FileDownloadRepository from app.sync, ListItem from app.selectablelist, and IoScheduler from app.background. The constructor takes ViewerState, ActionApi and FileDownloadRepository, and stores two of them in fields named actionApi and fileDownloadRepository. Its sibling presenters are moving to ActionDispatcher, ViewerState2, OfflineRecordRepository and app.list.ListItem, and StorageListFactory already passes ViewerState2. That leaves this presenter as a mismatch that the dependency graph can no longer satisfy consistently.

Most of the fix is a type swap. I'm keeping the field and parameter names actionApi and fileDownloadRepository even though the types change, because renaming them touches every use site in a large class for no functional gain. The javadoc on the repository field, which says it looks files up by urn, still fits. The new types are expected to expose the same methods the presenter calls. Each call on actionApi, fileDownloadRepository and viewerState, and each use of ListItem, still needs checking against the new signatures as I go.

The second part is the two custom-attribute chains. In loadCustomAttributes, observeMappings is followed by .f, .l, .g and .h. The same pattern appears in the template path, which merges template attributes with the definitions for the template's issue type and subtype. Going by their arguments and order, these calls map the result, run the work on the io scheduler, deliver on the main thread, and subscribe setCustomAttributes. I'll write them as map, subscribeOn, observeOn and subscribe, and switch the io scheduler from IoScheduler.io() to Schedulers.io() from io.reactivex.schedulers. MainScheduler.mainThread() stays as it is. The order of operators doesn't change, so mapping still happens off the main thread and setCustomAttributes still runs on the main thread.

There is a risk with the scheduler import. The file also uses rx.Subscription, for example in rootCauseCategoriesSubscription. If observeMappings returns an RxJava 1 rx.Observable, passing an io.reactivex Scheduler to subscribeOn will not compile. I need to check what customAttributeRepository actually returns. If it is still RxJava 1, I should use the matching rx scheduler or convert at the boundary. Interop helpers such as ObservableUtils are already imported, so a conversion is available. Both chains also keep their current lifetime handling. The result in loadCustomAttributes isn't stored, and the template chain's result goes into whatever enclosing call consumes it. I'm not changing either.

Beyond this file, the dependency module or generated factory that builds IssueEditPresenter2 must now provide ActionDispatcher, ViewerState2 and OfflineRecordRepository in the same constructor positions. The super call's argument list is unchanged. That means the base IssueEditPresenter has to accept ViewerState2 and ActionDispatcher wherever these are forwarded, which still needs checking. Test fakes or mocks built against the old types need the same update.

Tests should check three things. First, the presenter can be built with the new dependency types. Second, when the feature is enabled, loadCustomAttributes calls observeMappings with containerId, typeId and subTypeId and hands the merged values to setCustomAttributes on the main scheduler. With the feature disabled it should never touch the repository. Third, the template path should merge the template attributes with the returned definitions before setting them. Using trampoline or test schedulers for io and main will keep these tests deterministic.